The view-cache field in SignInActivity is named viewCache21, an unclear name that doesn't match the cache naming used across the project's screens. It should read as a plain view cache, consistent with the fragments, so the lookup code is easier to follow. Behaviour must stay the same.

In SignInActivity, findCachedView lazily creates a HashMap in viewCache21 on first use. It looks the id up there, and on a miss it calls findViewById and stores the result, even a null. A null entry counts as a miss, so a missing id is looked up again on every call. Nothing about that logic is wrong. The problem is that the field name's numeric suffix says nothing about what the field is. The fragments are moving to viewCache, findCachedView and clearViewCache at the same time, so I'm renaming the field to viewCache to match.

This is a pure rename inside the class. The field is private, so the only places to update are the declaration and the uses in findCachedView: the null check, the creation, the get and the put. The override and its signature stay as they are. No behaviour changes. Existing screen tests that look up views through findCachedView, including repeated lookups of an id with no view, should keep passing without any edits.